The layout that lets content spill past its bounds, shrinking its reported size by the padding on each side, puts the child in the wrong place. The content sits inward and overflows only on the trailing or bottom edge. It should extend equally past both edges, in left-to-right and right-to-left layouts.

In case 0 the child is measured, and the layout reports `placeable.width - horizontalPadding` as its width. The child is then placed with `placeRelative(x = start)`. Case 1 does the same vertically: it reports `placeable.height - verticalPadding` and places the child at `y = top`. The reported box is smaller than the child, so the child should be pulled back by `start` (or `top`) to stick out on both sides. Shifting it forward by that amount instead pushes all of the excess onto the far side. The comment in case 0 also claims the shift "lands on the leading side", and that is the wrong intent.

The fix is to negate both offsets: `-start` for the horizontal case and `-top` for the vertical one. I keep `placeRelative` horizontally, because it mirrors x in right-to-left layouts, so the negative offset overflows past the leading edge either way. The vertical case keeps plain `place`, since y is not mirrored. I'll correct the comment to match.

A test should give the child a known size and check two things. In LTR and RTL, its left and right edges should sit `start` outside the parent's reported bounds. In the vertical case, its top should sit at `-top` relative to the parent.